In the access-keys code, several parameters and locals have names that don't say what they hold. The factory calls its collection provider `objectProvider` and its parameter `object`. Elsewhere a key type is named `other` or `optType`, and a type spec is named `t`. I'd like these renamed to match what they are (collection, type, typeSpec) so the code reads clearly. Behaviour must not change.

Right now AccessKeysObjectSpiFactory keeps a Provider<AccessKeysCollection> in a field named objectProvider. Its get() passes objectProvider.get() into provideSpi, and provideSpi hands its parameter `object` to AccessKeysSpiMapModule.provideAccessKeysCollectionSpi, with Preconditions.checkNotNullFromProvides wrapped around the call. None of that logic needs to move. I'm only renaming the field, the constructor parameter and the create parameter to collectionProvider, and the provideSpi parameter to collection, so the names match the AccessKeysCollection type and the module method name. The public signatures of create and provideSpi keep their parameter types, so no caller has to change. The null check and the comment about a fresh lambda on each get() stay the same.

I'm tidying the matching names in the other access-keys files at the same time. AccessKeysCollection.toRuntime takes `other`, which becomes `type`. In AccessKeysStructMetaType, `optType` becomes `type` in both constructors and in the javadoc @param, and the local `t` in the constructor proxy's invoke becomes `typeSpec`. These are purely local renames and touch no call semantics. No new test is needed, because behaviour is the same. The existing tests compiling and passing is the check that nothing else moved.